The power-supply defaults in E2ParentItemPower write a bare literal 1 for the "supply.power.via" attribute, and a comment has to explain that it means user-interface mode. The default should name that mode directly so that readers and later edits cannot get the value wrong.

Right now setDefaults in E2ParentItemPower stores ".pwr" as true, ".supply.power.via" as the literal 1, and ".supply.voltage" as "3.3". A two-line comment is the only thing that says 1 is USER_INTERFACE_MODE and that 0 is reserved for power off, sent only to the server and never stored. The same kind of clean-up is going on elsewhere: J-Link interface speed codes -1 and -2 and the E2 clock source 0/1 are getting named constants. So this default should refer to USER_INTERFACE_MODE by name instead of leaning on the comment. I still need to check that USER_INTERFACE_MODE can be reached from this class and really equals 1.

The stored value stays the same, so existing launch configurations are unaffected. I'll cut the comment down to the note about the reserved 0, since the name now says what 1 means. I'll leave power-off alone. It still has no name here, and it must still never be written as a default. A test should check that setDefaults writes ".supply.power.via" equal to USER_INTERFACE_MODE (1), and that ".pwr" is true and ".supply.voltage" is "3.3".